Methods across the codebase, including `fetchTreasureIndex` and `getCachedTreasureIndex` in `TreasureIndexManager`, begin with calls into `com.pnf` helpers whose purpose is unclear. They add nothing to the methods' behaviour but tie every class to that package. Each method should do only its own work.

Right now `fetchTreasureIndex` and `getCachedTreasureIndex` each open with `dex2jar0.mark(dex2jar0.isActive() ? 1 : 0)`. The result is thrown away, and nothing after it reads any state from it. The real work follows: building a `GetTreasureIndexRequest` and going through `HttpHelper.requestWithErrorToast`, or reading `CACHE_KEY` from the default cache. I want to drop the call and the import so the class depends only on the networking and cache code it actually uses. I won't replace it with a no-op wrapper, since that would keep the odd dependency alive. Before I remove it, `isActive` and `mark` still need a look for side effects.

The same pattern appears elsewhere under several names: `dex2jar2`, `setActive` and `setState`. These include fragments, forum models and the `AsyncTask` callbacks in `DefaultUpdateProcessor`, and all of them need the same cleanup. Tests should confirm the fetch still returns the response unchanged and that the cached read is unaffected.